On the settings tab, the avatar sheet's gallery entry opens the avatar screen, but that screen cannot be used. It is an activity with injected gallery, camera and cropping routers, yet nothing in the activity component fills them in. As a result, picking a picture there never leads to the cropping screen and never returns a cropped picture to the profile. The avatar screen should get working routers, so that a picture picked or taken there is cropped and its path is handed back. Then the job-36 flow (pick, crop, upload as avatar) works end to end.

The activity entry point already injects many activities, the latest being the list-members screen, whose routers and avatar utilities it assembles by hand. AvatarActivity declares lateinit routers for its gallery, camera and cropping screens but has no matching injector. Unless something else fills those fields, the first use of any of them probably fails as uninitialised. The activity side is being given a component holder and a context-available hook that casts the generated component to an injector for the avatar screen. So the entry point must implement that interface, or the cast fails.

I implement injectAvatarActivity directly in the entry point, in the same hand-built style as the other injectors. I don't route it through DependencyProvider, because these routers take no state-node dependencies. I build one CroppingScreenNavigator on the main dispatcher and share that single instance among the three routers. That way the gallery and camera routers drive the same navigator the cropping router uses to reach the cropping screen in the activity's NavHost.

Each router also gets activityLauncher() for finishing the activity with the cropped picture's path, and Dispatchers.getMain() as its scope or context. The routers name these fields differently (context versus scope, navigator versus routerHelper versus navigationHandler), so I set each by its own name. I should still check that each field's type accepts what activityLauncher() returns. Everything runs on main because navigation and finishing the activity must happen on the UI thread.

Other things have to change alongside this. The interface needs adding to the entry point's implements list. The view-model component needs a case for the avatar gallery's GalleryScreenViewModel, otherwise the screen cannot build its view model. The settings test should then drive the real flow: click the avatar icon, then the sheet's gallery entry, assert that AvatarActivity is requested, and build that activity from the intent. Building it must not crash on unset routers. The test should then check that a picked picture reaches cropping and comes back as the uploaded avatar.